Several Swing page tests each carry their own private copy of the same polling loop. It runs a condition on the Swing thread, sleeps between tries and fails with "timed out" after a fixed number of attempts. The copies drift easily and clutter every test class. I want all these page tests to use a single shared wait, so that timeout behaviour and failure messages stay consistent, and so that a change to how waiting works happens in one place instead of in every test.

Today CallBridgeRulesTest, CallBridgePageTest and CallBackPageTest each define a private static until(Callable<Boolean>). It calls onSwing(condition) in a loop, asserts "timed out" once i reaches 300, and sleeps 100 ms between tries, which is about thirty seconds in all. The copies are identical, and they are the only reason these classes import Callable. Every caller waits on a UI state, like a field's text, a selected row or a dialog showing up, or on a stored value read through read(...).

I plan to call one shared waitFor, probably statically imported from the common page-test support that already supplies onSwing and find. Then I delete each local until and its Callable import, and I rename the call sites without touching the conditions. The shared helper has to keep the same meaning as the old loop. It must accept a Callable<Boolean>, because some conditions throw checked exceptions, and SystemSettingsPagesTest reads files with Files.readAllBytes. It should also evaluate the condition on the Swing thread and fail with a clear timeout, not hang. SystemSettingsPagesTest probably has a waitFor of its own that would clash with the imported one, so I qualify its calls as PageTestSupport.waitFor. Whether its local version can go away as well still needs a look.

Nothing in the tests' assertions changes. The thing to check is that every converted test still passes and still fails quickly, with a timeout message, when a condition never becomes true. That includes the case in editHuntGroups of waiting for a dialog to close.